The grid binder and the other item binders each implement their own small binder interfaces, one with the unclear methods a and b. They should plug directly into the multi-item adapter of the BaseRecyclerViewAdapterHelper library so each view type can be registered with it, with clearer method names.

Today GridItemViewBinder implements b_2, whose two methods are named a and b. a inflates ItemFolderGridBinding into a GridItemVH. b casts the holder to GridItemVH, then fills it as a FolderModel or else as a DocumentModel. Some sibling binders use a separate ItemBinder interface with createViewHolder and bindViewHolder. Each of these types is probably wired into the adapters through its own glue code. Making every binder implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> lets the adapters register them as item types directly, with no wrapper.

To match that interface, a becomes onCreate, which also takes a viewType, and b becomes onBind, which also takes a position. This binder ignores both new parameters. Inflation and binding stay as they are, including the cast that throws for items that are neither folders nor documents. The adapters that register these binders still need a look to confirm they use addItemType. A test should check that a grid folder and a grid document each bind their icons correctly.